When the shop's back end cannot be reached, the product screens should fail quietly: the product detail should show no title, the full-size pictures screen should page through nothing, and the "New" grid should stay empty, all without the app hanging or crashing. The grid also seems to mishandle a product picture that needs no resizing, which can leave a cell with a recycled bitmap. A picture that already fits the cell should appear exactly as delivered. Both cases need tests so they stay fixed, alongside the matching offline checks for the other screens.

The product screens load everything over HTTP in background work. Tapping a cell in the grid with id "hotView" fills the detail, whose title lives in "titlev". Tapping the view with id "1" starts the pictures activity, which fills a ViewPager with id view_pager. The "New" menu entry refills the grid. Nothing in the current tests covers what happens to these paths when a request fails outright, rather than returning an empty or odd answer. If the response handling assumes a body is always there, a failed request probably ends in an exception in the background work or a progress state that never clears. The app has to handle that case, and the tests have to reach it.

To simulate an unreachable server I use the ServerDown shadow that the other offline tests in this group use. It needs instrumentedPackages set to the Apache HTTP client package so the shadow can take hold, and its requests list says which calls fail. Adding the empty string probably makes every request fail. That suits this test because the detail, the pictures and the "New" list each make their own call. I open the main screen normally first, so the grid has real cells to click, and only after that do I turn the server off.

The outcomes the test pins down are these: the title text is "", the pager adapter's count is 0, and the grid adapter's count after "New" is 0. Each step settles with a 20000 ms bound, so a hang shows up as a timeout and not as a silent pass. Checking an empty result, and not just the absence of a crash, also catches the case where stale data from before the failure stays on screen.

The second problem is in the grid adapter's picture handling. The icon arrives as Base64, gets decoded, and is probably scaled to the size of the gridimg cell. The failure I suspect is this: when no scaling is needed, the scaling call returns the same Bitmap object, and the code then recycles its "source", which is also the bitmap being displayed. The fix is to recycle only when the scaled result is a different object. Scaling only when the size actually differs would be a second option, but the identity check covers both routes.

To test it I read the cell's layout params from a real view that the adapter returns. I build a PNG whose height is exactly the cell height and whose width is cell.width + 10, then Base64-encode it into a GridItem. A fresh GridBaseAdapter over a single-item list renders it. Then I assert two things: the drawn bitmap still has width cell.width + 10, meaning it was neither cropped nor stretched, and it is not recycled.

Encoding and decoding a real PNG needs actual pixel support, so this test runs under GraphicsMode NATIVE, which means importing GraphicsMode, Config, Base64, ByteArrayOutputStream, Collections, GridBaseAdapter and GridItem. The same offline pattern also applies to search, categories and brands, checkout, sign-in and account creation. In each of them I assert that the screen does not hang, and I clear ServerDown.requests where the test goes on to use the live back end.